Grey value-link cells that carry a comment look exactly like grey value-link cells without one, so users cannot tell that a note is attached. These cells should show the red corner marker that other commented cells already show. That would make comments discoverable at a glance.

In the SplitUpCellFormats enum, VALUE_LINK_GREY_CELL_WITH_COMMENT uses the hyperlink colour, the standard font and the UNIQUE_LIGHT_GREY background. It passes null for the border style and false and true for the last two flags. Going by the labelled neighbours, those flags probably mean no hyperlink and drill-down enabled. With a null border it renders the same as the plain grey value-link format just above it, which also has a null border. The "WITH_COMMENT" variant therefore adds nothing visible. HISTORICAL_RATE_CELL already uses LNCellBorderStyle.RED_CORNER, so that style is evidently this project's comment indicator.

The smallest fix is to pass RED_CORNER as the border argument and keep the colour, font, background and both flags as they are. I could add a separate comment flag or another decoration, but the existing border slot already expresses this for other formats. Using it keeps everything consistent and needs no other code change. A test should check that this format's border style is RED_CORNER and that its background and flags are unchanged. The non-comment grey format should still have a null border.